The generated response adapters that pick inline fragments (for example in TryUpdateInfoMutation_ResponseAdapter) test typename conditions with the old standalone evaluate(possibleTypes(...), ...) call form. The Apollo runtime API now expects the condition to be evaluated as a method on the expression returned by possibleTypes. These adapters need to follow that form so they compile and keep choosing fragments correctly.

For each union member, the adapter reads __typename and calls evaluate with a possibleTypes expression such as possibleTypes("TravelTripUpdateInfoSuccessResult") as its first argument. The remaining arguments are the adapter context variables, the typename, the adapter context and null. Each match rewinds the reader and parses that fragment. This happens for the success result, the failure result and TravelErrorResponse. The runtime has probably moved evaluate to an extension on the boolean expression, and the sibling adapters for the Rail queries and mutations are switching to that form too. So I change the receiver, not the logic. Each check becomes possibleTypes(name).evaluate(variables, __typename, adapterContext, null) with the same trailing arguments. The rewind-then-fromJson flow stays exactly as it is. The imports in this file still need a look. Any BooleanExpressions-qualified imports must become the top-level evaluate and possibleTypes imports, as in the other adapters.

Edge cases stay the same. A typename that matches nothing leaves every fragment null, and a missing __typename still throws "__typename was not found". A test should parse one payload of each concrete type. It should assert that only the matching fragment is non-null, and it should cover an unknown typename as well.